The lookup for the latest time a vehicle can leave the depot and still reach a customer before the customer's window opens ignores which day the simulation is on. When the road timetable holds rows for more than one day, it can return a departure time that is only valid on a different day. The answer should come from the current simulation day only. Separately, SQL failures in the timetable lookups are logged ad hoc with stack traces printed to the console. They should be reported through the project's shared error reporting so that failures are handled consistently.

getLatestStartTime builds a query over the timetable table. It takes max(starttime) for the depot-to-target pair where starttime is after the depot's earliest time and starttime+traveltime is before the target's earliest time. Nothing in the WHERE clause restricts the day. Travel times differ between days, for example a Monday with long trips and a Tuesday with short ones, so the maximum can come from a day other than the one being simulated. The result is a start time that is later than the current day actually allows. The other lookups in this class already take a day argument. This one should filter the same way. I'll add "and day =" with Controller.day, the global the scheduler already passes as the day to RoadTimetable.getTravelTime, rather than change the method's signature. That keeps callers untouched. The Javadoc should say "on the current day". If nothing matches, the function still returns 0, and callers treat 0 as "keep the default start".

The two record lookups catch SQLException, log it at SEVERE and call printStackTrace. I'll route both through GlobalVars.error(LOGGER, e), which Edge is also switching to, and drop the now-unused Level import. The record is still null on failure, so getDistance still falls back to 0 and the path lookup still returns null. I'm removing the comments next to those fallbacks along with the rest of the cleanup, but the fallbacks themselves stay as they are.

A test should set up a timetable with every pair taking 4000 s on Monday and a 600 s trip from node 0 to node 1 on Tuesday. With Controller.day = 1 and a target window opening at 30000, the expected answer is 25200. Tuesday's shorter trip would otherwise allow the later 28800.